Three device and app info values come back wrong. The app memory figure sums several overlapping memory totals, so it is inflated far beyond what the app actually uses. The total device memory figure adds the first two /proc/meminfo entries instead of reporting MemTotal alone. Boolean manifest meta-data is read back as "0" rather than "true" or "false". Each should report the real value, in megabytes where relevant, because callers rely on these numbers and strings.

Right now memory() adds private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS from Debug.MemoryInfo, then divides by 1024. PSS already accounts for private pages plus a proportional share of shared pages, so this counts the same memory several times. Total PSS by itself is the standard single figure, and it is in kilobytes, so dividing it by 1024 gives megabytes. totalMem() adds mem.get(0) and mem.get(1). The first entry of /proc/meminfo is MemTotal and the second is probably MemFree, so their sum means nothing. I'll return mem.get(0) / 1024 on its own and keep the info log as it is.

For meta-data, metaDataStr falls back to bundle.getInt when getString returns null, which is how numeric entries get read. A boolean entry also makes getString return null, and getInt then yields 0. So I skip the int fallback when bundle.get(str) is a Boolean. What happens to the still-null value after that depends on the code further down, which needs checking. The test expects "true" back, so that path has to turn the boolean into its string form. A missing key should still become "0" through getInt. Tests should put a boolean "flag" into the manifest meta-data and assert "true" comes back. They should also compare jsCall(12) against MemTotal read from /proc/meminfo divided by 1024, rather than only checking that it is positive.